Several identifiers across the app are misspelled, for example ModelFactoryData.getInstant(), UserAgentInfo.USER_END_TIME_FOR_MAN, mAllUrlsFomServer and lisDownLoad. These typos make the code harder to read and search. They should get their correct spellings without any change in behaviour.

This config class takes its context from ModelFactoryData.getInstant() in its constructor. When it builds the body parameters, it sends "end_time" from mUserAgentInfo.USER_END_TIME_FOR_MAN and "start_time" from USER_START_TIME_FOR_MAIN. The suffixes of the two session field names differ only by a typo. That makes the pair easy to mix up and hard to grep for together. I am renaming getInstant to getInstance and the field to USER_END_TIME_FOR_MAIN. Keeping a deprecated alias for each would leave two names for one thing, so I am not doing that. The wire key "end_time" stays exactly as it is, so the REST payload does not change.

A rename like this only works if every caller moves at once. The session tracking in MainMenuAppScreen reads and writes the end-time field. NBCNewWebService and MainSplashScreen call getInstant. The declarations in ModelFactoryData and UserAgentInfo also have to change, and any other users still need a look. A clean compile is the main check. A test should also confirm that the body map still carries start_time and end_time with the same values as before.